The print window's code is harder to read than it should be. The zoom label is a field called `l1`, which says nothing about what it labels. The same goes for the four labels in the text window. The preview panel's constructor takes a parameter named `Print`, written like a class name. The mouse hit-test arithmetic carries casts that do nothing, and `paint` declares its buffer as null before assigning it. This should be cleaned up without changing anything visible: the same texts, the same language entries and the same click behaviour. That way later work on printing is less error-prone.

The print window builds its north panel with a "Mise en page" button, a zoom label, a zoom text field and a stereo combo box. The zoom label is stored in a field named `l1`, and `setLanguage` sets its text from the "Print"/"l1" language entry. The preview's mouse handler converts the cursor position to page units by subtracting the imageable corner offset and multiplying by `pfZoom`. It then compares that point against each image's rectangle, from the top image down. The inner `ABPrintPanel` stores its owner from a constructor parameter named `Print`, and `paint` starts by declaring `bi` as null and assigning the new `BufferedImage` on the next line.

None of this is a functional bug. The trouble is naming and noise. `l1` only makes sense if you already know the layout. A parameter with a capitalised name looks like a type at the call site. The `(double)` casts add clutter to lines that are already long. In `xImF` and `yImF`, `actIm.getWidth()` is divided by a `Double`'s `doubleValue()`, so the division is already done in floating point without any cast. For `xL` and `yL`, the result only stays the same if `pfZoom` is a double, which it probably is because it holds a zoom ratio. I will confirm its declaration before dropping that cast, because with an int `pfZoom` the product would be computed in integer arithmetic.

I rename the field to `zoomL`, which says what it labels. In the text window I give the four labels names tied to what they label: `angleL`, `alphaL`, `depthL` and `linkL`. I also update the comment there that referred to `l3` and to "l1 to l4". What I deliberately keep is the language lookup keys. `setLanguage` still asks for "Print"/"l1" and "Text"/"l1" through "l4". Renaming the keys would mean editing every language resource, and a missed entry would show up as a missing label at runtime. The field name is internal; the key is a contract with the language files. So only the Java identifiers change.

The constructor parameter becomes `print`. The `bi` declaration collapses into one line, since nothing reads the null value in between. I leave the long `xIm`/`xImF` expressions otherwise untouched. They could be factored into a shared width calculation, but that is a larger change than this cleanup and would risk shifting the integer truncation points. Each `(int)` cast there decides where rounding happens, and the hit test depends on it.

There are a few edge cases to watch. The strict comparisons `xL>xIm && xL<xImF` must keep their meaning, so the bounds have to come out as the same integers as before. Removing the casts inside `(int)(...)` does not move any truncation. The label renames are safe only if nothing else in the project refers to these fields by name, for example another class calling `setText` on them. I still need to search for outside uses of `l1` on the print window and of `l1`–`l4` on the text window before renaming.

A test should check that after `setLanguage` the zoom label shows the "Print"/"l1" entry, and that the text window's four labels show "Text"/"l1" through "l4", in both supported languages. For the preview, a click at a fixed pixel with known `xpfiHG`, `ypfiHG` and `pfZoom` values, and an image of known size and zoom, should select the same image index as before. Clicks exactly on an edge should still miss, as the strict inequalities require.